The cart's method for getting its items as an array is named `getIterable`, but it returns a plain `Item[]` copy, not an Iterable. That name misleads callers about what they get back. The method should carry a name that says it returns an array, and every caller across the app should be updated to match.

Today `ObservableCart.getIterable()` builds and returns a fresh `Item[]` from `mCart` with `toArray`. The name suggests a live iterable view, but callers actually get a snapshot array whose elements are the cart's own `Item` references. I am renaming it to `toArray()`, which matches the `List.toArray` call inside it and the usual Java meaning of a copy. The body and the return type stay exactly the same. Keeping `getIterable` as a deprecated alias would leave two names for one thing, so I am doing a straight rename.

Inside the class, `absorb` calls it twice, once for the capacity and once for `Collections.addAll`, and both calls need the new name. The pay click listener's JSON loop and `MainActivity.onPause`'s Gson serialisation also use it. Other callers probably exist, so I will search the project for any remaining `getIterable` uses. Since behaviour doesn't change, the compiler is the main check. A test could still confirm that `toArray` returns the items in insertion order.